The collection item card builds its column layout with `Arrangements.top` from a project-local `layout` package, not with the standard Compose arrangement. Across the UI code, arrangements are referenced through a mix of local wrappers and opaque names, which hides what each layout does. This card should use the standard Compose top arrangement directly, so the intent is plain and matches the other screens being brought in line.

Right now `CollectionItemCard` opens a replaceable group and passes `Arrangements.top` from `layout.Arrangements`, along with `Alignments.Defaults.columnStart`, into `ColumnRules.columnRule` to get its `MeasureRule`. The column intends plain top-down stacking, so the wrapper adds nothing except an extra dependency and a name the reader has to trace. The sibling files are moving to `androidx.compose.foundation.layout.Arrangement` with `Top`, `Center`, `SpaceBetween` and `Start`, and this card should follow the same pattern. I swap the `layout.Arrangements` import for `Arrangement` and pass `Arrangement.Top`.

I leave `ColumnRules.columnRule` and the alignment argument alone, and the surrounding group calls (`-483455358`, `-1323940314`) stay balanced because only the argument changes. I still need to check that `columnRule`'s parameter type accepts `Arrangement.Vertical`. If it expects the local arrangement type, that signature has to change in the `layout` package too. I also tidy the stray blank lines in the imports. Once no file uses `layout.Arrangements`, it may be removable, but other callers need a search first. A test should pin down that the card's children still stack from the top with start alignment and no extra spacing.